Two problems in the Chivox evaluation helper. First, when the engine reports a failure that has no "errId" field, no error event reaches the JS side, so the page waits forever for a result that never comes. Every error message should produce the "errorAIImmediate" event; only the voice-activity message that merely ends the recording should stay silent, since the engine's final message for that token follows. Second, on the very first submission the audio recorder should already exist by the time evaluation work starts on the background thread.

Right now `submit` queues the producer and consumer on the executor and only afterwards creates `audioUploader` if it is null. The comment says the pool has a single thread, so the consumer can start as soon as it is queued. If the consumer or anything it triggers reads `audioUploader`, which is probably the case, the first submission can race and see null. Moving the lazy creation ahead of both `executor.execute` calls removes that ordering problem. Later submissions reuse the same instance, so nothing changes for them.

The error path parses `resultStr` on the main thread and sends an event only when the JSON has "errId". Malformed text falls back to an empty `JSONObject`, and messages without that key are dropped, so the page never hears about them. I am flipping the condition. The event now goes out unless the object has "vad_status", because that message only marks the end of recording and another message for the token still follows. Unparseable strings now produce an event too, which is what I want. The `when` on `optInt("errId")` still works when the key is missing: it returns 0, which matches neither 60010 nor 61009, so the event is sent without "msg". I'll update the comment to say so.

Tests should pin down a few cases. A message carrying 60010 or 61009 includes the network "msg". A message with another errId, or with no errId at all, sends an event with "id" and "resultId" but no "msg". A "vad_status" message sends nothing. On the first submit, `audioUploader` is non-null before the consumer runs.